The set of data changes gathered from the meteorologic model and the basin elements is a type called `ChangeEvent2`. The name is unclear: it reads like a numbered event, not a collection. Give it a name that says what it holds, so that callers across compute runs and met methods read clearly.

Today `MeteorologicModel.collectSummary()` builds a `ChangeEvent2` by asking each method wrapper's model to `collectItems` into it, and `getDataChanges()` just returns that summary. Callers then treat it as a collection. `prepareData` in this compute run holds it as `changes`, `MetFile` checks `size()` and iterates it, and `RtsForecastCommandHandler` uses `addAll` on it. Nothing about it behaves like a single event, so the name misleads. I am renaming the type to `DataChangeSet`, in the same `hms.model.data` package. This is a pure rename, not a new wrapper or subclass. Keeping an alias would leave two names for one concept.

Every import and declaration has to move together. That covers the compute runs, the simulations, `MetFile`, the command handler, `ConfigSource`, and each met method's `collectItems` or `collectItems2` override, including the empty ones. Missing an override signature would break compilation. No behaviour changes, so a clean build plus the existing compute tests should be enough to confirm it.